The factory classes for the connectedness tracker, the repository and related components implement and accept unclear short-named interfaces (aavv and aawa) where the standard Dagger factory and javax.inject provider contracts belong. This makes them hard to read and hard to wire into a normal Dagger graph. They should use the standard contracts directly, and their construction behaviour should stay exactly as it is.

ConnectednessMonitorFactory implements aavv<ConnectednessTracker> and holds two aawa fields, one for CoroutineScope and one for ConnectednessRepository. Both fields are filled through the private constructor and the static create method. get() calls newInstance with scopeProvider.get() and repositoryProvider.get(). Judging by how they are used, aavv acts as a factory contract and aawa as a provider with get(). Their names say nothing, so I am replacing them with dagger.internal.Factory and javax.inject.Provider. Creating local aliases with clearer names would leave the component graph cut off from standard Dagger types, so that is not the way I want to go.

The rest of the class stays as it is: the private constructor, create, and the way get() pulls a fresh value from each provider on every call. Only the types change. Several sibling factories need the same edit so the types line up, including ConnectednessRepositoryImplFactory and ProvideConnectednessRepositoryFactory. Every caller of create() must pass javax.inject.Provider instances. Those call sites probably live in generated component code and still need checking. I also need to confirm the Dagger and javax.inject dependencies are on the classpath. A test should check that get() returns a tracker built from the exact scope and repository the providers return, and that it asks the providers again on each call.